The shared test helper for the old-order detail screen refers to `waitFor` and `R` by their full `com.melrinix.marketing` paths inline. This makes it harder to read than the other test files, which import both. The `launch` doc comment also says the start runs "from the app context", which it does not need to spell out. The helper should read cleanly, with behaviour unchanged.

At present `openDetail` builds `OrderDetailActivity` through `launch` and then waits until `tv_order_id` shows the requested number. It does this with fully qualified calls to `com.melrinix.marketing.waitFor` and `com.melrinix.marketing.R.id`. The test classes that use these helpers, such as the order detail test, already import `com.melrinix.marketing.R` and `com.melrinix.marketing.waitFor` at the top. This helper is the odd one out, and the long line buries the actual condition. I'll add the two imports and shorten the call so it reads like the test code.

I also want to shorten the KDoc on `launch` to "Runs a screen's own start and builds the activity it asked for." The code still obtains the application from `RuntimeEnvironment` and passes it to `start`, so that part is unchanged. I'm dropping the phrase only because it restates what the body does.

This is purely cosmetic. The wait condition and the looper `idle` helper stay exactly as they are. The existing detail tests should compile and pass unchanged, and that is the check to run.